The SOAP web service node stores its protocol choice as a bare integer. It defaults to 1 and checks for 2 to pick the SOAP 1.2 envelope namespace. Those magic numbers hide what each value means and can drift from the shared SOAP version constants. The code should read in terms of the named SOAP versions.

WSIService keeps `protocol` as an Integer defaulting to 1. When it builds the envelope it chooses the SOAP 1.2 namespace only when `protocol == 2`; any other value gets the 1.1 namespace. The numbers match what the SOAPType constants probably mean, but nothing ties them together. A reader cannot tell 1 means SOAP 1.1, and a renumbering of the constants would silently break the namespace choice. The same cleanup is happening across other nodes that use FilePathType, TimeUnit, SecurityClass and similar, so I'm following that pattern. I'll use SOAPType.VERSION11 as the default and compare against SOAPType.VERSION12.

One edge case needs a look. `protocol` is a boxed Integer, so the `==` comparison relies on auto-unboxing against an int constant. That holds only if VERSION12 is a primitive int. I need to confirm SOAPType is imported or in the same package, and that its values are 1 and 2, so behavior is unchanged. A test should pin down that the default yields the 1.1 envelope namespace and that setting VERSION12 yields the 2003/05 namespace.